The `success` and `failure` extensions from `app.ui.ext` are imported under different aliases in different view models: `finishLoading`, `clearState`, `resetState`, `setState`. In the splash view model, `clearState` actually sets the failure state, and `failure` is also imported under its real name. Readers can't tell what each call does without checking the imports. Call sites should read as the real operations everywhere.

In the splash view model, `failure` is imported twice: once under its own name and once as `clearState`. `success` is imported as `finishLoading`. So the token-exchange branch calls `state.clearState()` on error, which looks like a reset but sets the failure state. The `verifyToken` path calls `state.failure(error)` for the same situation under the real name. The other view models do the same kind of thing with `success`: the feedback VM calls it `resetState`, the referral dialog `setState`, and the personal-info VM `finishLoading`. One extension appears under three names, and some of those names suggest the wrong behavior. The cause is only the aliased imports. The extensions are fine.

I'll drop the aliases and call `success()` and `failure()` directly, instead of settling on one shared alias. The extension names already say what happens to the `ResultState`. Behavior stays the same: each call resolves to the same function it did before. One thing to check is overload resolution. `failure()` with no argument and `failure(error)` must both still resolve, and the no-argument call worked under the alias, so it should still work without it. Other files probably carry similar aliases, and I'll search for them. Existing splash tests should still show failure after a failed exchange and after the `else` branch, and success after a successful exchange.